Several interview activities contain private helper methods whose names have nothing to do with what they do. In the subject screen, onRetry only registers the activity as a TtsController listener, onRefresh2 fills in the prompt text and material rows, and setupHomeButton wires up throttled click handlers. The same misleading names show up in sibling activities with different meanings each time. This makes the ordering comments in initData and onDestroy hard to trust and invites mistakes when someone edits these screens. Each helper should be named for what it actually does, and behaviour should not change.

In this activity, initData sets startTime and creates the inflater, then calls onRetry, onRefresh2 and setupHomeButton before TtsController.speak(subject.getContent()). onRetry does nothing but addListener(this). onRefresh2 sets tiBenContentTV and rebuilds the material rows, clearing them first so they don't duplicate. setupHomeButton sets up click handling, using throttleFirst so a double tap doesn't restart speech. None of those names fit. onRetry is especially misleading, because in ExercisesDetailActivity and TKMSDetailActivity a method with the same name really does wire a retry click on errorView. In ExercisesRecordActivity it computes read, answer and think seconds.

I'll rename them initTtsListener, initSubjectViews and initClickListeners. That matches ExercisesSubjectActivity, which already uses initSubjectViews and is the closest sibling, so the two subject screens will read the same way. Since the names hold nothing together, an all-purpose rename such as a shared base-class hook would be wrong. Each one gets a name that describes its own body. The call order has to stay exactly as it is. The inflater must exist before initSubjectViews inflates rows, and the listener must be added before speak so the first state callbacks arrive. The class Javadoc, the initData comment and the onDestroy comment all refer to the old names, so I'll update them to point at initTtsListener and initSubjectViews. Otherwise the addListener/removeListener pairing they describe would no longer line up with the code.

The same cleanup runs across the other activities: OpenClassActivity, ExercisesBankActivity, ExercisesCommentActivity and the rest, each with names suited to what their methods do. All of these methods are private, so no outside callers break. Still, I'll search for leftover references in comments. Because nothing changes at runtime, the existing behaviour is what a test should confirm. The listener is registered before the first speak and removed in onDestroy, and running initSubjectViews twice does not duplicate material rows.